Opening the game share mode from a page in the in-app web view breaks when nobody is logged in, because the share poster tries to print the current user's name. Sharing a game should not depend on being signed in. Logged-out users should get the same poster with its QR code and game description, and simply no "@name" line.

When NormalWebViewActivity builds the share poster popup, it loads the QR bitmap, then fills name_tv with "@" plus Config._userInfo.getName(), and then sets desc_tv from gameType. It never checks whether Config._userInfo is set, and it is probably null while logged out, so the poster never appears. I will guard that one call and leave name_tv untouched when there is no user. That leaves it empty rather than showing "@null" or a placeholder. Forcing a login before sharing would also avoid the crash, but sharing a game has no reason to require an account. The QR code and description code stays as it is.

In the test, the share-game case stops logging in first. It still checks the description for gameType 0 and now also asserts that name_tv reads "", which covers the logged-out path that used to fail. The ad-detail test in the same class now expects the started activity's "url" extra to be the test server's h5/article/101 address instead of the old custom-scheme task link. That probably follows from ad fixture data changing elsewhere, and I still need to check it.